The activity API interface declares its calls as returning `e` from `b0` and takes multipart parts as `w.d0`. These opaque types make the contract hard to read and don't match how the rest of the network layer is being expressed. The calls should be declared with the standard RxJava observable and OkHttp request body types, so callers and readers know what they get and pass.

Today `ActivityApi` has two Retrofit methods. `listActivities` is a GET with a `@QueryMap`. `joinActivity` is a multipart POST that takes a `@QueryMap` plus a `@PartMap HashMap` whose values are `w.d0`. Both return `b0.e` wrapping `KXDataResponse`. Those type names carry no meaning, and it is unclear what they are. The other API interfaces in `app.network.api` are moving to `rx.Observable` and `okhttp3.RequestBody` at the same time, so this file should match them.

I will only change the types. The return type becomes `Observable` and the part map values become `RequestBody`. The paths, annotations and generic response types stay exactly as they are, and the doc comments still hold. Callers that subscribe to these methods, and any code that builds the part map from `d0` values, still need a look to make sure they compile against the new types. The Retrofit setup also has to have an RxJava (1.x) call adapter registered. A test should check that both methods return `Observable` and that the multipart call still sends each map key as its own part.